The helper methods on CommonUtils have uneven, overlapping names, such as compareText and isSameText for the same check, or isNullOrEmpty next to isEmpty. The names should be made consistent, and every caller should keep building after the rename. This face-project info form still calls the old validation names.

This view model validates form entries by item type. Type "4" checks a certificate number through CommonUtils.isValidCertificateNum, and type "6" checks an email through CommonUtils.isValidEmail. The utility class is being renamed as a whole. Elsewhere compareText and isSameText both become isEquals, isNullOrEmpty becomes isEmpty, formatDateTime becomes formatTime, and getClickableSpan becomes createClickableSpan. The validators follow the same scheme and become isCertNumValid and isEmailValid. If this call site is missed, this file stops compiling once the old names are gone. I am not keeping deprecated aliases, because the point is one name per helper.

The logic has to stay exactly as it is. The blank check still runs first and returns its own message, and the error strings and branch order do not change. I still need to confirm that the renamed methods keep the same nullability and matching rules as before. I also need to search the other callers that do not appear here. A test should cover a blank value, an invalid value and a valid value for both types "4" and "6", and expect the same messages as before.